The layout check that flags non-clickable labels sitting off an image button in a FrameLayout works, but it is written wastefully and is hard to follow. It recomputes the label's centre and rechecks the same conditions for every sibling. The check should report exactly the same findings with a clearer structure.

In `check`, every child of a ViewGroup is treated as a candidate `word`. For each one the code loops over all siblings as `button`. On every inner pass it recomputes the centre point x/y of `word` and re-evaluates `group instanceof FrameLayout`, `word instanceof TextView` and `!word.isClickable()`, even though none of these depend on `j`. So for any non-FrameLayout group, or any child that isn't a non-clickable TextView, the inner loop still walks every sibling and does nothing. That is quadratic work for no gain.

I'll compute the centre once per `word` and guard the inner loop with the conditions that depend only on the group and the word. Inside the loop, only the `ImageButton` type check and the containment test remain. The bounds comparisons stay as they are: inclusive left and top, exclusive right and bottom. The message text and the recursive `check(word, layout, found)` call stay as they are, so the findings should be identical. A test should confirm that the same layouts produce the same `found` entries as before.